Back or exit from the drawer home screen should close the app in a way the rest of the app's navigation handles too. Also, when an image finishes loading, the caller's follow-up step should reliably run. Both matter for the drawer home flow: its menus, its grid and closing from home.

Today exitApp calls finishAffinity directly on the Activity. That bypasses whatever the app's own navigation path does when leaving the home screen. I want exit to go through app.handlers.ContextNavigationTask, built with the context and mode 1 and run straight away. I still keep the Activity instanceof guard, so a non-Activity context does nothing. I need to check that mode 1 really means closing the screens and that the task finishes the activity the way a Robolectric test can see.

BitmapLoadCallback, now a Glide CustomTarget<Bitmap>, hands its bitmap to AppUtils.applyBitmap along with a follow-up runnable. So AppUtils needs that method. I am keeping it minimal: it runs the runnable only when both the bitmap and the runnable are non-null, and otherwise does nothing quietly. The callback swallows exceptions, so a throwing follow-up just goes missing. A test should check that pressing back on the drawer home screen closes the app, and that the drawer lists the backend's menus.